The test suite checks the same behaviour in several places. For example, ConnectionControllerTest asserts that CheckDownloadTask ends at once when offline, which the offline login flow already covers. Each rule should be pinned down in one test, so the suite stays lean and a failure points to a single place.

Today the CheckDownloadTask test in ConnectionControllerTest has two parts. It first waits while isDownloadedSchedule is false and checks that the task finishes once the flag flips. It then sets isOfflineMode and checks that a fresh task ends at once. That second part probably repeats what LoginFlowTest's offline login already exercises, because that login cannot finish unless the wait ends. The other test classes are shedding overlap in the same way. Uploads move to ReplyAndAdhocTest, and the settle() workaround goes away.

I will keep the waiting case, with its refusal at 500 ms and completion within 5000 ms, because nothing else pins down that the task really blocks on the flag. I will drop the offline tail. I will also extend the class doc so it names LoginFlowTest as the place where the offline rule is covered, so nobody re-adds the check. Before relying on that, I still need to confirm that LoginFlowTest's offline login actually goes through CheckDownloadTask.